The forgot-password flow leaks the one-time code to the app. The reset screen receives the OTP in its intent and checks the typed code locally. Anyone who holds the app therefore already has the code, and the emailed code proves nothing. The code should reach only the user's mailbox. The server, not the app, should decide whether the entered code is valid when the new password is submitted. A wrong code should show the server's rejection and keep the user on the reset screen.

Today requesting an OTP starts ResetPasswordActivity with key_otp in the intent. In checkValidation, oTPValidator compares edt_otp against String.valueOf(OTP), so a wrong code only raises an "OTP is not valid" toast and never reaches the network. The reset request sends only Email and Password. The tests depend on this: one asserts that key_otp equals the stored code, and the other reads the code back out of the intent. The cause is that the forgot-password reply hands the code to the client at all. The server should keep it, and the reset call should carry it as an OTP field. On the client, edt_otp then needs only a blank check through blankValidator, like the password fields.

The tests need to change along with this. After the request, the server store should hold an otp for the account, and the intent's key_otp should come back as the default 0. The reset test reads the code from server.store instead of the intent. With a wrong code it waits for a dialog containing "one-time password is not valid", presses OK, and asserts that the activity is not finishing. It then retries with the right code. The server-side check, the reply model and the dialog handling change in other files, and I still need to confirm that the real server rejects a wrong OTP with that wording.